The view model factories, ProfileBusinessInfoCorkViewModel_Factory among them, take their dispatcher and repository providers through an unclear wrapper type, a_2. They should accept standard javax.inject Provider instances instead. Then the factories can be wired with ordinary injection providers and read plainly.

Right now ProfileBusinessInfoCorkViewModel_Factory keeps a single a_2<J_2> field for the computation dispatcher. Its constructor and its static create both take that type. The model and the coroutine scope come from the caller at call time, so only the dispatcher comes through a provider. The factory only stores the provider and presumably calls get on it when building the view model. That means the standard javax.inject.Provider fits as a direct replacement. I swap the import and the three type mentions and leave the construction logic alone.

The same pattern runs through the sibling factories: payment methods, photos, progress interstitial, select business, cancel payment request, the opt-in modal and what-type-of-business. They all need the same switch, or callers will mix the two types. Every call site that passes providers into create or the constructors probably needs a look, in case any still hands in a_2 instances. A compile of the wiring plus a test that create with a Provider<J_2> yields a working factory should pin this down.